When the sync engine moves a task into another project, the task's comments should move with it and point at the new project. Comments left tied to the old project would show up in the wrong place or be lost for the moved task.

Today, when a move is applied, the handler sets a new sort order from getNewTaskSortOrderInProject. If taskQueryHelper.updateIfExists succeeds, it records the sync action and then calls taskProjectService.updateTaskProject(userId, id, project.sid). The follow-up step that matters is re-pointing the task's comment rows at project.sid. Going through the task-project service for that is probably the wrong layer, so I want the handler to use the comment cache over daoSession.getCommentDao() and reassign the comments for this user and task id. I also need to check that nothing else depended on what updateTaskProject did here.

The reassignment has to stay inside the updateIfExists branch, so a task missing locally leaves its comments alone. A fresh cache per move is probably cheap, but I should confirm it holds no state that needs sharing. A test should move a task that has comments and check that every comment carries the new project sid. It should also check that comments are unchanged when the task does not exist locally.